The beauty panel's binding still wires an "original" text view that the panel no longer declares. It should instead clear the tag of the one-key beauty label and give it the shared click listener, so the panel builds and that label responds to taps.

Right now the binding implementation clears tags on ivBack, the root ConstraintLayout, tvWhitening, tvOriginal and tvSkinGrinding in its constructor. When the click listener is applied, it hands the same listener to ivConfirm, ivBack, tvWhitening, tvOriginal and tvSkinGrinding. FragmentBeautBinding now declares tvAKeyBeauty and has no tvOriginal field. That means both references fail, and the one-key beauty label is never wired to a listener.

The smallest fix is to swap tvOriginal for tvAKeyBeauty in both places and leave the order and everything else alone. I don't want to hook the listener to ivCompare as well. The base class comment calls it the one-tap button, but this implementation doesn't wire it today, and that is a separate question. I still need to check that the layout's view ids and the fragment's click handling match tvAKeyBeauty. A test should confirm that tapping tvAKeyBeauty reaches the listener and that a null listener clears it.